The product position we send with cart and subscription requests comes from a helper that only works with product models and is called two different ways. I want one general way to find an element's position in any list, used the same way everywhere, so the reported positions stay consistent.

Right now the subscribe and unsubscribe helpers for discounted goods read the position from `state.goodsWithDiscount.indexOfShortProductModel(product)` and pass it as `position`. Other screens use the same helper, either as an extension or as a two-argument call such as `indexOfShortProductModel(list, good)`. So there are two call styles for one lookup, and the helper is tied to `ShortProductModel`. I plan to switch every call site to a single generic index extension in the same utils package, called on the list. In each file that means changing the import as well as the call. Inside the `toMutableList().apply` blocks in the view model that replace an item with a new `notifyOnSale` value, I can use the standard `indexOf`.

Before I do this, I need to check how the old helper matched products. If it compared by id and not by full equality, then `indexOf` or the new lookup could miss a product whose other fields have changed. That would shift the reported position, or give `set` a bad index. Files I have not touched yet probably still import the old name, so it cannot go until nothing references it. A test should check that a product at a known place in `goodsWithDiscount` reports that same index in the subscribe and unsubscribe params. It should also pin down what happens when the product is not in the list.